The packet-splitting test and several other tests identify protocol commands by bare numbers such as 520, 795 and 261. A reader cannot tell which message each number stands for, and if a command code is ever renumbered, these tests silently drift from the real protocol. The tests should refer to commands by their protocol names.

In splitAndJoinedFrames, PacketSplitTest builds three frames with sequence numbers 5, 6 and 7 and the commands 520, 795 and 261. It then checks that the decoded packets carry the same commands, held in a second, separate array of those numbers. Nothing ties the numbers to the messages they mean. Other tests judge by their literal use: 520 is probably ReceiveMessage, 261 ForceLogout and 795 NewFriend. The project already has CommandUtil in com.galmevik.utils, and it probably holds named constants for these commands, so I want the test to use those rather than repeat the numbers.

Two simpler options exist: a local constant in the test, or a comment next to each number. Either would still duplicate the protocol table and could go stale. I will import CommandUtil and use its ReceiveMessage, NewFriend and ForceLogout in both the frame construction and the expected commands array. Then the sent and expected values come from one source.

The test's meaning stays the same. It still checks that a header split across two arrivals and several frames joined together decode into three packets, each with the right sequence number, command and body. That includes the empty body in the third frame.

The same swap belongs in the other tests that push or queue by raw command code: SocketManagerTest, LogoutJobsTest, ChatExtrasTest, GroupJobsTest, ContactsMoreJobsTest and CallJobsTest.